In the holiday branch of the anti-addiction check, the forced-offline delay is computed from three Date locals named date1, date2 and date3. These names say nothing about what each value means, so the countdown to 21:00 is hard to read and easy to get wrong. The locals should be renamed after their roles, with no change in behaviour.

When data.isHoliday() is true, the code converts the server's current time from seconds into a Date and loads it into a Calendar. If the hour is not 20, it calls showView() right away. Inside the 20:00 hour, it takes the current instant, then sets the calendar to 21:00 with minutes, seconds and milliseconds cleared. It passes the difference in milliseconds to forcedOfflineCountdown. The logic is correct, but date1, date2 and date3 hide which value is the server time, which is the start point and which is the 21:00 target.

I'm only renaming. date1 becomes serverDate, date2 becomes startDate and date3 becomes offlineDate. The subtraction then reads as offline target minus start. I'm leaving the Calendar mutation order, the hour check and the comments alone, so the 20:37:15 → 1,365,000 ms example still holds. These are locals, so nothing outside the block is affected. A test, if one is added, should check that a server time inside the 20 hour gives the delay to the next full 21:00, and that any other hour goes straight to showView().